The coroutine-context element type in package Jl is still called g_2. That name tells a reader nothing. It appears in several fold lambdas in ActionDispatcher: the counting folds, the fold that looks for a w0_2, the thread-state pass-through, and the i_2.J calls. It also appears where MultiCaseFunction narrows an element to a CoroutineDispatcher. Reading those branches means remembering what g_2 is. The type should carry a descriptive name, and every cast and import that uses it should use that name. The behaviour of every branch must stay exactly the same.

In ActionDispatcher, many cases of the dispatch switch cast their second argument to g_2. These are the folds over a coroutine context's elements. Case 7 returns the Boolean accumulator untouched. Case 21 returns count + 1. Case 25 counts w0_2 elements, and a count of zero is replaced by the element itself. Case 26 keeps the first w0_2 it meets. Case 27 passes the w_2 thread state through. Cases 8 and 9 hand the element to i_2.J. In MultiCaseFunction, case 2 casts its argument to Jl.g_2 and returns it only if it is a CoroutineDispatcher, otherwise null. Each of these treats g_2 as a context element, so I'm renaming it to ContextElement.

The rename is a type rename, not a local alias. An alias would leave g_2 in the signatures of i_2.J and in the other call sites. So the declaration in package Jl changes, and so does every file that uses it. In this file that means the import and the casts in cases 7, 8, 9, 21, 25, 26 and 27. In MultiCaseFunction it means the fully qualified cast. Further sites elsewhere probably need the same edit, and the compiler will list any I miss. The local names element through element5 and all the logic stay as they are. The casts check the same runtime type under its new name, so the result of every branch is unchanged. That includes the edge cases in case 25: a non-Integer accumulator counts as 1, and the first w0_2 found from a zero start is returned as the element itself.

No new behaviour needs a test. The existing fold tests should pass unmodified. Those cover three elements folding to 3 from 0, the first w0_2 being returned from a zero start, and the dispatcher lookup returning null for a non-dispatcher. The build succeeding confirms that no g_2 reference is left behind.